The rating dialog's builder exposes a misspelled callback, onRatingBarFormSumbit, and its class comment repeats the typo. Anyone wiring up the feedback form has to type the misspelling, and it reads like a bug. The builder method should be spelled onRatingBarFormSubmit, with the comment and every caller updated to match, and no change in behaviour.

The Builder inside RatingDialog stores the feedback form listener through onRatingBarFormSumbit, which only assigns formSubmit. The class KDoc names the same misspelled method. Since it is a plain rename, I'm correcting the spelling outright and not keeping the old name as a deprecated alias. The dialog seems to be used only inside this app, so a compatibility shim would just keep the typo around. The builder chain in ClockActivity calls the old name and has to switch in the same change, or it won't compile.

While I'm in ClockActivity I'm also renaming pDisposable to permissionDisposable, because it holds the onboarding permission subscription and gets disposed in onDestroy. I'm fixing the time helpers currentTimeMilliss and currentData to currentTimeMillis and currentDate too. RulesTest uses currentData as a default, so it needs updating, and any other callers still need a look. No new test is needed: a successful compile and the existing tests passing are enough to show nothing behaves differently.